The host-resolution and cert-UUID helpers on BCTokenHttpsClientConfig still call the old free-standing base-endpoint function and the session's old cert-UUID accessor. Other files are changing those APIs, so this file needs to move to the new ones to keep compiling, with host and cert-UUID results unchanged.

Right now getHost and getHostCA both replace the environment's base endpoint in the host with getBaseEndpoint(this.domain, this.context, this.environment), a top-level function that takes the domain as an argument. Elsewhere the base-endpoint lookup is probably becoming a member or extension on the domain type, so I call this.domain.getBaseEndpoint(this.context, this.environment) instead. Both call sites sit inside a domain != null check, the getHostCA one also requiring domain == BCDomain.BCN, so Kotlin smart-casts the domain and a plain dot call is fine here without a safe call. The environment side, this.environment.getBaseEndpoint(this.context), stays as it is.

In getCertUuid the session accessor is apparently renamed to getSecret. The try/catch that swallows BCTokenException stays, and I don't change what happens when it throws. What I still need to confirm is that getSecret returns the same value the old cert-UUID getter did, not a different secret. A test should fix the host output for a BCN domain and for a null domain, and the cert UUID returned from a known session.